The player screen no longer compiles against the current response bean and listener interface. The favourite toggle checks the response code as the text "100", although the code is probably an integer now, and onInputChanged claims to override a method that no longer exists. The screen should build again, and favouriting should still report success for code 100.

In IJKPlayerActivity, the collect/uncollect callback checks whether the result is a BaseResponseBean. If it is, it compares getCode() to the string "100" with equals. Only on that match does it show "取消收藏成功" or "收藏成功" and flip isCollected. If getCode() now returns an int, as I expect from the bean's changes, the equals call no longer compiles. The fix is a plain numeric check, getCode() == 100. I'd rather match the bean's type than convert the number back to a string for the comparison. Before relying on that, I still need to confirm that getCode() returns a primitive int and not a nullable Integer, because == with an Integer could unbox a null.

The @Override on onInputChanged fails because, as far as I can tell, none of the interfaces this class implements declares that method any more. I'm removing the annotation and keeping the empty method, since other code may still call it directly. A test should check that code 100 shows the correct toast and flips the collected state, and that any other code leaves the state unchanged.